On the coin detail screen that opens from the contract market, the lower tab bar does nothing. It offers the user's own contract records, the recent players and the coin introduction, but only the time tabs react. The user cannot see whether their finished stakes won or lost, and cannot see what other players did. The lower tabs should switch the panel below between the three views, with the introduction shown first. The records should list settled stakes with their outcome and amount, for example a lost stake as failed with its loss in USDT. The recent players view should list recent outcomes as well.

Today ContractsFragment builds two sets of tab entities in initFragment, one from mTitles and one from mTitles2. Only timeTabLayout receives its data and a select listener, which calls tabSelect. A comment there even says that only the time tabs are wired. The second tabLayout never gets mTabEntities2 and has no listener. No child fragment is put into R.id.framelayout, so the area under the chart stays empty and tapping the lower tabs changes nothing. That is the whole cause: the views exist, but the wiring is missing.

The fix is to create the three children up front with RecordsFragment.newInstance(), RecentlyPlayerFragment.newInstance() and IntroFragment.newInstance(). I commit introFragment into framelayout through the child fragment manager and record it as mFragment. Then I give tabLayout its data, select tab 2 so the highlighted tab matches the intro that is showing, and map positions 0, 1 and 2 to records, players and intro. For the swap I reuse the fragment's existing switchContent(mFragment, to) and do not replace the fragment each time. A replace would rebuild the children and throw away their loaded lists, while show and hide keeps them alive. I should check that switchContent updates mFragment and hides the old fragment, because my test finds the current child by looking for the one that is not hidden.

The records and players fragments probably load lazily, on setUserVisibleHint. When they are added and shown by hand and not through a pager, nothing sets that hint. So after switching I call to.setUserVisibleHint(true) myself. Otherwise the lists would stay empty. I call it on every switch, so a fragment that is shown again may fetch again. That seems acceptable, and it still needs a look so the rows are not appended twice. The intro gets the hint too, which should do no harm.

Edge cases are mainly in the data. The records list has to tell a won stake from a lost one. For a rise stake the outcome depends on buy price against the current price. A stake bought far below any real BTC price wins, and one bought far above it loses. That gives a reliable pair without mocking prices. The row order also matters. The newer stake, the one that loses, should appear first. I should confirm that the server side sorts that way and formats the lost amount as "-100 USDT" and the won one as "+80 USDT". The 80 implies a payout rate that lives elsewhere and needs checking.

Beyond this fragment, the server stub's Store.Bet has to accept stakes inserted directly. Its number, mobile, coin, time, money, deposit, buyPrice, buyTime and endTime fields must be settable, and its bets list must be reachable from the test. The records and recent-player endpoints must settle expired bets.

The test, added to ContractMarketTest as job 77, logs in and seeds two expired 100 USDT stakes with buy prices 1 and 1000000000. It opens NewKActicity for BTC and finds the contracts fragment in new_k_container. It checks that the intro shows first. It clicks the first tab child under tab_layout and expects RecordsFragment, whose recyclerview ends up with a first row reading "合约失败" and "-100 USDT" and a second row reading "合约成功" and "+80 USDT". It then clicks the second tab and expects RecentlyPlayerFragment, whose list shows "合约失败". A small helper returns the visible child fragment by skipping hidden ones.